The settings help content does not behave as intended. The vertical gaps between the cutout notice, the "Widgets might not update" title and body text, and their buttons do not come out as fixed-height spacing. The "Turn Off Cutout Mode" and "Go to Settings" buttons are wired to the wrong kind of click action. The fallback branch also opens a confirmation dialog when it should show the home screen's settings help card. The home screen card's click has the same wiring problem. Each gap should be a plain vertical space, each button and the card should run its intended action, and the fallback should render the help card.

In `SettingsHelpContent`, each composable branch puts spacers between its pieces of text and its button. It builds each spacer modifier with `DpModifiers.dp(ComposeColor.DEFAULT, …)`, at 4, 8 and 16 dp. The buttons take a remembered `BlockingAction`, which is only rebuilt when `composer.changed(composeLayout)` reports a change or the slot is `ComposeSlot.EMPTY`. Right now that action is a `SettingsAction` built with index 0 for the cutout notice and 4 for the widget warning. The `default` branch calls `SettingsDialogs.confirmDialog`. In `HomeScreenKt`, the card's remembered click is a `LayoutAction` with index 6.

I think the spacing issue comes from the generic `dp` modifier. It probably does not constrain only height, so a spacer in a column does not reliably give a fixed vertical gap. I will switch every spacer here to `SizeModifiers.height` and keep the same dp values, so the gaps stay 4, 8 and 16 as they are now. For the click handlers, the index passed in is what selects the behaviour. I want these paths to go through one dispatch class, `DeferredAction2`, keeping indices 0, 4 and 6. Using separate classes per screen (`SettingsAction`, `LayoutAction`) spreads the same index-based dispatch across types, and those indices may mean different things in each. I still need to check that `DeferredAction2` maps 0, 4 and 6 to turning off cutout mode, opening system settings, and the home card's action. I also need to check that its constructor takes `composeLayout` the same way. The `(BlockingAction)` cast at the button call sites stays, so `DeferredAction2` has to implement that interface.

The `default` branch should render the help card rather than a dialog. I will route it to `HomeScreenKt.settingsHelpCard`, passing `composeLayout`, the composer and `ComposeBits.updateChangedFlags(1)` as before. Its signature still needs a look to confirm that argument order. The remember logic does not change, so a new action instance is created only when `composeLayout` changes or the slot is empty. Whether other callers of `SettingsAction`, `LayoutAction` or `confirmDialog` remain also still needs a look before anything is removed.

A test should check three things. First, tapping "Turn Off Cutout Mode" disables cutout and "Go to Settings" opens settings. Second, the home card click still performs its action. Third, the fallback branch renders the help card and not a dialog. A layout check that the spacers measure 4, 8 and 16 dp in height and add no width would pin down the spacing fix.